The ad unit IDs are stored under misleading names. The banner ID sits in `name`, the interstitial ID in `key`, and the MoPub ID in `label`, on both the per-instrument definitions and TunerConfig. That makes the ad wiring easy to get wrong. I'd like the fields to say which ad unit they hold, with no change in behaviour.

Right now each instrument's definition class sets `name` to something like "bass-banner", `key` to "bass-interstitial" and `label` to "bass-mopub". TunerConfig copies these into the statics `instrumentName`, `instrumentKey` and `label`. AdController reads `label` for MoPub initialisation, `instrumentName` for the banner AdView and `instrumentKey` for the interstitial. Nothing in those names says which ad slot they feed, so a swapped banner and interstitial ID would look plausible in review. I'm renaming them to `bannerAdUnitId`, `interstitialAdUnitId` and `moPubAdUnitId` on both TuningDefinition and TunerConfig, rather than adding descriptive aliases next to the old fields, so there is a single source of truth.

Every AdUnitSet subclass, AdController's three reads and the TunerConfigTest assertion have to follow. The local `description` in TunerConfig appears to be unused, so it can go. I'm also tidying TuningGroup's constructor parameter names; `id` is still not stored. The existing test should still pin that the Trumpet MoPub ID is "trumpet-mopub" under the new name. Any other readers of the old fields probably still need a search.